In ParseLocalTime, the local variable names in the time-zone conversion methods say the wrong thing. A variable called utcOffset holds the zone id "Europe/Madrid", not an offset. Calendars named currentTimeZone and otherTimeZone hold the Madrid zone in one method and the device zone in the other. In parseDayHour, the returned date-and-time string is named hour. Anyone checking which way a conversion goes has to trace every line to find out. The names should say what each value holds, and the returned strings must stay exactly the same.

ParseLocalTime has two methods that move a timestamp between the Madrid zone and the device's default zone. Both use the same field-copy trick. The first puts the parsed Date into a Calendar set to "Europe/Madrid" and reads out year, month, day, hour, minute and second. It sets those fields on a GregorianCalendar in the device zone, then formats that calendar with sdf, which also uses the device zone, so the printed text is the Madrid wall clock. The second method, which from its log tag is probably parseDateTime, runs the other way. It reads the fields in the device zone and rebuilds them in a Madrid calendar.

The trouble is that both methods use the same names for opposite roles. In the first, currentTimeZone is the Madrid calendar and otherTimeZone is the device calendar. In the second, currentTimeZone is the device calendar and otherTimeZone is the Madrid one. The string both methods feed to TimeZone.getTimeZone is called utcOffset, but it is an IANA zone id. The comments above each block already explain the direction, and the names work against them. I want madridZoneId for the id and madridCalendar and deviceCalendar for the two calendars. With those names the direction of each method can be read from its declarations.

I am only renaming locals, not restructuring. The field-by-field copy could be replaced with a direct conversion, but that risks changing output around DST transitions and on invalid local times, and this change is not meant to alter behaviour. I also keep the TimeZone variables as they are. In the second method, currentTZ holds Madrid and desiredTZ holds the default zone. That naming is confusing too, but once the calendars are named after their zones, each TimeZone's role is clear from the calendar it is passed to. The logging lines and the TimeZone.getTimeZone("1") call stay as they are, apart from the variable they now read.

In parseDayHour, hour holds the whole localized day-month-time string, while a separate hourSimple holds the "HH:mm" part. I rename the return value to result and the reused formatter simpDayName to format. It is assigned three patterns in turn ("d", "MMM", "HH:mm"), so it is a general-purpose formatter, not a day-name formatter. A local named format calling format.format(...) compiles, because the variable and the SimpleDateFormat method live in different namespaces. I need to check that nothing else called result or format is in scope in those methods, and that deviceCalendar and madridCalendar do not clash with any other local.

All of these are method-local, so no callers need to change. MessageActivity and MapAgendaAdapter call into ParseLocalTime only through its static method names, and those names stay the same. The related edits in other classes are renamings confined to their own classes and do not depend on this one.

A test should pin the output before and after. With a fixed default zone, for example one outside Spain, a known "yyyy-MM-dd HH:mm:ss" input should produce the same string as before from each conversion method. Running the conversion one way and then the other should give back the original input, except near DST gaps. parseDayHour should give the same text for the "en", "es" and "ca" locales and for a fallback locale. An unparseable input should still return an empty string.